SquareFragment is hard to read and maintain. It calls unclear short methods such as q(), k() and s() where the arguments bundle, host activity and context are meant. Its refresh layout field uses an unclear type named ga.f_2, and its publish check reads TrStatic.appType. The sibling fragments in app.square (CircleDetailFragment, CollectFragment, SquareDetailFragment) are being moved to the standard fragment accessors and the refresh library's RefreshLayout type. SquareFragment should match them so the package reads the same throughout. The screen must behave exactly as it does today.

Today SquareFragment does several things through cryptic calls. It reads its "title" argument through q(). It builds SquareListPresenter with k(). It shows toasts with s() as the context, and it starts PublichCircleActivity through k().startActivityForResult with request code 3302. The refreshLayout field is typed ga.f_2 and cast to that type from findViewById. None of these names says what it returns. From where they are used, q() is the arguments bundle, k() is the host activity and s() is the context. I'm changing CircleDetailFragment, CollectFragment and SquareDetailFragment the same way, so I'll use the names they use: getArguments(), getActivity(), getContext(), and RefreshLayout from com.scwang.smart.refresh.layout.api for the field and the cast.

I could wrap the old calls in helpers with clearer names. That would keep a second set of names alive for no benefit. Using the platform accessors directly is simpler, and SquareListPresenter already receives a RefreshLayout from the sibling fragments, so passing the same type here fits. The publish branch reads TrStatic.appType. The shared TrStatic field is probably named sourceType now, so this check has to read sourceType. Since TrStatic is shared, I still need to confirm every other reader of that field is updated.

The behaviour has to stay the same, so I'm keeping the existing guards exactly as they are. The arguments check stays a null test on the bundle. The title is still replaced only when StringUtil.isNotEmpty(title) is true. The two toast checks keep their order and their messages: first the one for publishing already in progress, then the one for a stored failed draft under failedCircleKey. The activity is still started through the host activity, so result 3302 keeps arriving in the activity's onActivityResult and not the fragment's. getActivity() and getContext() can return null once the fragment is detached. That is the same exposure as before, since these calls sit in the same places, so I'm not adding new null handling. The comment above the type check still talks about appType "6". I'll reword it to match the field it now reads.

A test should pin down four things. A non-empty "title" argument sets the title text, while an empty or missing one leaves it alone. The publish button shows the right toast while a publish is in progress, and the other one when a failed draft is stored. When the source type is "6", the button routes through ActionRouter. Any other type opens PublichCircleActivity with request code 3302 from the host activity. It should also check that the presenter receives the view found under R.id.refreshLayout.